Activity-result request codes across the CRM engagement, timeline, record, calling and call-outcome screens are bare numbers: 100, 101, 874 and the permission code 10. Screens that start an activity have to match, by hand, the number that another screen checks in onActivityResult. A mistyped or reused number would silently break refresh or finish behaviour. The codes should be defined once and shared by name.

Right now EngagementViewFragment launches the create or update engagement flow with a literal 100. It does this in two places in the fragment and once through requireActivity().startActivityForResult, before the parent bottom sheet is dismissed. TimelineFragment's onActivityResult branches on the same 100: it calls onEngagementCreated on RESULT_OK and otherwise refreshes. It also branches on 101 for call completion. Nothing ties these numbers together. I will put named constants in the crm core package so every module imports the same value. For the permission code 10 I will use PhoneInteractor.CALL_PHONE_REQUEST_CODE, so the phone module stays the owner of its own code.

The values must stay the same: 100, 101 and 874. Any handler I miss, in activities or other fragments, still compares against the literal and has to stay in sync, so I need to search the project for remaining raw uses. Behaviour should not change. The useful check is that the timeline still refreshes after an engagement is edited from this view.